On the game screen, if I tap one feed tab and then cancel its loading dialog while the download is still pending, and I then tap another tab, the list can end up mixing the two feeds or showing the wrong one. The tab I tapped last should list only its own feed, however slow the network is and however the earlier request was abandoned.

The existing tab test taps each button in turn and checks that the list shows that tab's feed. It also checks that only the tapped button shows its selected icon. The network always answers quickly, so a download for one tab never overlaps a tap on another. The bug probably lives in the screen's download handling. When the progress dialog is cancelled, the earlier request seems to keep running. Its result then lands in the shared list after or beside the newer tab's result. The fix belongs in the app code, and the same pattern needs fixing in the player-stats season tabs.

For the test I want a slow network without a mock. The shared test base can hold the content server by opening a socket and sending a request line it never finishes. Since the server handles one request at a time, every later request waits. Inside that hold, the test taps "all", cancels the latest dialog, taps "before", pauses briefly and then releases the socket. Afterwards gameList(activity, 1) must show only the "before" feed. That pins down that the cancelled request's late result is dropped or never applied, so the last tap wins.